When the payment server sends back something that isn't valid JSON, such as a gateway error page, login does not clearly fail. It should be refused with "Login ditolak" and no user session stored. Leaving the login screen while a request is still running should not crash the app.

Today the login task parses the reply in doInBackground. On success it builds data_payment and immediately stores it through GlobalVariable, reached via getActivity(). That runs on the background thread, where the fragment may already be detached, so getActivity() can return null. When the reply fails to parse, the JSONException is only printed. rc and error_msg are left as they were, so a broken reply is probably treated as success, or at least not as the refusal the user should see. onPostExecute also calls getActivity() without checking it.

I set rc to 1 and error_msg to "Login ditolak" in the catch, matching the existing refusal branch. I move the GlobalVariable write into onPostExecute's success path, so no user is recorded unless login really succeeds, and it happens on the main thread. onPostExecute returns early when getActivity() is null. In the success path I dismiss dialogProgress before starting the landing screen. A test should serve a non-JSON page, expect the "Login ditolak" dialog, and assert getUserPayment() stays null.